Localized strings are currently fetched through a second helper, AppUtils.getString2, while AppUtils.getString also exists. Across the order, web view and settings screens, callers should use a single string-lookup path. The user-visible dialog, toast and label text must stay the same.

In BingoTabWebViewFragment, the cancel-order confirmation dialog gets its title, confirm and cancel labels through AppUtils.getString2. So does the success toast in cancelOrderSuccess. The same pattern shows up in WebViewActivity, UserOrderListAdapter and SettingActivity, so this is a project-wide consolidation and not a one-off. Having two lookup helpers that take the same resource id invites drift. I want every caller on AppUtils.getString. I'm assuming it resolves the same resource ids to the same text, but I still need to check its implementation, and in particular which context it uses, before relying on that.

In this fragment the change is just swapping the call at both sites. The dialog callback flow and the toast placement stay untouched. I should search for any remaining getString2 references. Other files are also being migrated, and getString2 can only be retired once nothing uses it. A quick check is worthwhile: with the cancel-order dialog opened and cancelOrderSuccess triggered, the dialog and toast should still show the expected localized text.